The notification settings screen and the panel history screen cannot get their view models today. Their keys are missing from the view-model component's lazy class-key map, so Hilt has nothing to build for `NotificationSettingsViewModel` or `app.panel.diff.HistoryViewModel`, and opening either screen fails. This is part of the history, inbox, push, notification settings and widgets work (issue 22). Both view models should be built with their real dependencies, drawn from the existing app component, so users can open these screens and use them.

Right now the key map that `ViewModelComponentImpl` builds ends with the DalsaTro, EvdaVo and video-privacy entries. Nothing in it produces a notification-settings view model or a history view model. The activity component's map of included keys has the same gap. That map and the view-model map are probably looked up together, so both need the two new keys. I'll add them to both, with the same class-name strings, and next to the existing entries.

For the factories I'll follow the pattern that is already in this file: a private method per view model that builds its use cases inline from `appComponent` accessors. I won't introduce new scoped providers. Notification settings needs `GetNotificationsSettingsUseCase`, built from the settings repository, the PMS get-panel use case, login and a dispatcher. It also needs `SetNotificationSettingUseCase`, built from the PMS repository holder, the settings repository and the same dispatcher. I'll take one dispatcher from `dispatchersModule.provideDispatcher()` and share it between the two. History needs `GetHistoryPageUseCase`, built from the repository holder, a `HistoryApiClient` over `historyService()` and a dispatcher. It also needs a `MiniAppTracker`, the get-panel use case and the sync use case. I'll call the method `crowHistoryViewModel`. The key must still be the fully qualified `app.panel.diff.HistoryViewModel`, because a mismatch between key and class fails quietly at lookup time.

Outside this file, the fragment component has to implement the notification settings injector and fill in the fragment's translation service and branding. A test should resolve both keys through the view-model map. It should check that each supplier returns an instance of the right class. It should also check that the activity component's key map and the view-model map list the same keys.